The profile-photo upload uses an object-storage endpoint and public URL base that are hard-coded, and its STS server cannot be configured. A test build cannot point at another storage region or bucket host without a code change. These values should come from the app's settings, the way the report URL already does.

ProjectConfig loads values such as REPORT_LOG_URL and gtCaptcha4Id from its Properties in init() and keeps them as public static strings. OSSClientUtils ignores this. It has its own final constants for the endpoint and the photo bucket's URL, so changing them means editing and rebuilding the code. I will add LOGIN_SERVER, OSS_ENDPOINT and OSS_PATH_URL to ProjectConfig, defaulting to empty strings and read with getSetting in init(). OSSClientUtils will then use ProjectConfig.OSS_ENDPOINT when it builds the OSSClient, and ProjectConfig.OSS_PATH_URL when it forms finalUrl. I am keeping BUCKET_NAME as it is. LOGIN_SERVER is meant to end with '/', so callers append a path to it directly.

Order matters here. OSSClientUtils.init has to run after ProjectConfig.init, so in MyApplication it goes after it. Otherwise the client starts with an empty endpoint. The settings file itself still needs a look to make sure it actually contains these keys. A test should confirm that a configured OSS_PATH_URL plus "/" plus serverPath produces the URL that gets reported, and that missing keys leave empty strings rather than throwing.